The search panel misbehaves around the server-type selector. When no server types are chosen, the code that checks whether every type is selected fails on a missing value instead of simply concluding "not all selected". The "select all" check should also reflect exactly what the user picked in the selector.

isSelectAllServerTypes currently gets its values from getServerTypes() and not from the selector itself. I have to re-check what getServerTypes() does. It probably adjusts or derives the collection, or even depends on the select-all state, so it may not match the raw selection. Reading _serverTypes.getValue() directly, cast to Collection<NodeType>, ties the answer to what the widget actually holds. The existing null check right after it still returns false when nothing is selected.

The second spot loops over _serverTypes.getItems() when there is more than one item and calls serverTypes.contains(...). If serverTypes is null, this throws. I'd rather treat null as "not all selected" inside the loop condition than add an early return, because the current flag-and-break structure stays as it is. A test should cover a null or empty selection: the method must not throw and must report not-all-selected. It should also check that selecting every item reports all-selected.